On the me tab, the point rules, point withdraw, point store and footprint entries do nothing when tapped. Only the grids and the configured activity picture follow the personal config. These four entries should open whatever link the config gives for each of them, so operators can point them at pages without a new release.

Today the presenter's config callback fills the tools, activities and tkTools grids and calls showConfigAct. That method loads the activity image with Glide and sets a click listener that calls PageRouter.openUrl with act.getLink(). The point and footprint layouts in the view never get a listener. The config bean also has no fields for them, so the bean needs pointRules, pointWithdraw, pointStore and footprint JumpItems with getters. The view probably still needs getters for those four layouts.

Rather than copy the config act's lambda four more times, I'll pull it into one small helper that takes a view and a JumpItem. The config act and the four new entries will all go through it. One edge case matters: the config may leave an entry out, so the item can be null. The helper passes a null link instead of dereferencing the item. Whether openUrl copes with a null link still needs a look. A test should load a config carrying these four items, tap each entry and check that its link opens. It should also check that a missing item doesn't crash on tap.